When two SMS messages arrive close together, the second one is lost if it arrives while the first is still being handled. An empty incoming chunk also breaks the reader. Both messages should be read and answered, and an empty chunk should add nothing and let later messages through.

Right now `notifyIncomingMessage` just sets `state = 5`. When a message arrives while the worker is still handling the previous one, the worker later resets `state` and the arrival is forgotten. Its `connection.receive()` then never runs for that message. The fix is to count arrivals in the callback instead. When the worker goes idle, it takes one from the count and switches to the reading state, and it only waits again if nothing is unread. Both the callback and that idle check need to run while holding the monitor, so no increment is missed. I still need to check that `waitFor` releases the lock while it waits. Separately, `chunk.charAt(chunk.length() - 1)` throws on an empty chunk, while `chunk.endsWith("~")` just returns false.

The test should send an empty chunk and then "again~", and expect that message whole. It should then send "one~" and "two~" back to back. It should expect two UPDATED replies, a final status of "Final Message Recd: two~", and then "Message Sent".